Two of the backup job tests only check that the job was accepted. The coherency check test and the blob-restore dry-run test both pass as soon as the answer carries "ok", even if the job then fails or finds nothing. Both tests should check what the job actually reports when it finishes. The coherency check should confirm that the backup path is valid. The dry run should show that blobs were checked and none were broken.

Today `coherencyCheckQueuesAndFindsTheStoreValid` and `restoreBlobsDryRunQueues` call `sFixture.runAndWait(...)` and assert `getBoolean("ok")` on the answer. That flag only says the operation was queued. The test names promise more than that, especially "FindsTheStoreValid". The real outcome of these jobs probably goes to the notification store, keyed by the operation id that the answer returns under `response.operationId`. So I want to read the notifications back.

I'll add a small static helper in this test class. It takes the answer, gets `NotificationStore` from `sFixture.mInjector`, walks `getNotifications()`, and joins the text of every `StoredNotification` whose `getOperationId()` matches. Joining all matching texts copes with a job that sends more than one notification. If no notification matches, the result is an empty string, and the assertion fails. I'm relying on `runAndWait` finishing only after the notification is stored. That is probably true, since it waits for the operation, but it still needs a check.

For the coherency check, I assert that the text contains "is a valid JalreTia Backup backup path". For the dry run, I assert both "Total broken blobs: 0" and the absence of "Total blobs checked: 0". Without the second part, a run that checked nothing would pass. I pass the collected text as the assertion message so a failure shows what the job said. I need to add imports for `NotificationStore` and `StoredNotification`. Nothing outside this test class changes for this.